The media picker screen still relies on a project-local string helper for empty checks and on a toast helper imported from a different package than the rest of the app. Both should move to the standard replacements used elsewhere, so the codebase has one consistent way to do these checks.

In SelectImageOrVideoActivity, returnResult and filterByFolder both ask StringUtils.isEmpty whether selectCategory.folderPath is blank. When it is, returnResult bumps the "media_folder_path" counter in PrefsStore, and filterByFolder shows all of allMedia instead of filtering by folder. Kotlin's isNullOrEmpty extension covers both null and empty, so it works whether folderPath is nullable or not, and the behaviour should stay the same. I'm choosing it over android.text.TextUtils because the neighbouring Kotlin files use isNullOrEmpty, and only the Java callers use TextUtils. The ToastUtils import also changes to app.util.ToastUtils to match the other callers. I still need to check that its toast method signatures match what this file calls.

Other callers are being updated alongside this, and ListUtils.sort becomes sortWith in the same way. A test should pin down two things: a null or empty folderPath still shows every item, and it still increments the counter.